When a mass-transport model has several species and the sorption type is given per species (for example Langmuir, Freundlich and UserDefined for cA, cB and cC), each species should get the sorption expression for its own type. Today the type seems to be checked for the feature as a whole, not for each species, so a species can end up with the wrong sorbed-concentration expression. Fix this so multi-species sorption models are correct.

In SorptionInterface the loop over species index i builds the sorbed-concentration variable for each pqStrings[i]. The Langmuir, Freundlich and UserDefined branches each test featureTag.isActive with only the type name. If SorptionType holds a list of values, one per species, that test is not tied to species i. So whether a branch runs for cA probably depends on whether the type is active for any species. Then several branches can fire for the same species, or the wrong one can. Each branch calls defineVariable for Var.KP with the same "_" + species suffix, so what comes out for a species depends on which branches fired. I pass i into isActive so that each species is checked against its own entry. The overload isActive(String, int) has to exist on the feature tag. I still need to check whether it is there or must be added, and how it behaves for single-valued SorptionType.

The test should set up three concentration components with SorptionType=Langmuir,Freundlich,UserDefined. It should assert that cP_cA is the Langmuir form with KL_cA and cPmax_cA, cP_cB is the Freundlich form using KF_1 and NF_cB, and cP_cC is KP_cC times cC. It should also assert that cA does not get the user-defined linear form, which is the leak this fix is meant to stop.